On the orders tab the list of orders does not appear below the title bar: the rows are missing even when orders exist. This probably comes from how the title bar is sized from screen metrics, since the millimetre helper returns the screen width in millimetres rather than pixels per millimetre. The list should get real height and show every order. The new-order form's handling of an unknown patient ID should also be covered by a test, so that neither behaviour quietly regresses.

ScreenMetrics.getUnitWidth currently returns widthPixels / xdpi * 25.4, which is the screen width in millimetres. Its own comment says getDisplayWidth() / getUnitWidth() is pixels per mm, which fits that formula. Callers that scale layout by "millimetres" probably multiply by this value and expect pixels per millimetre. On a typical screen that makes anything sized in mm hugely oversized. I suspect the title bar on the orders tab is one of these, and it leaves the main_list ListView with no height and so no rows. The fix belongs in the helper, not in each caller: make it return xdpi / 25.4 and rewrite the comment so that display width divided by unit width is the screen width in mm. Every caller of getUnitWidth still needs a look, in case any of them relied on the old meaning.

To pin this down, I add two orders, reach the activity behind the orders tab through SurfaceTest.surface(1) and its LocalActivityManager, and assert that main_list has a positive height and exactly two children. While I am in this test class I also cover the new-order form for an ID that no patient has. I enter an unknown ID and press OK once. The form must still be showing and no new AlertDialog may have appeared. Pressing OK again must raise a dialog whose message contains newOrder_error_pID.